The departure table code names several things for what they are not, which makes it hard to follow. The list that holds the merged stop ids for the current stop is named `dates`, and the loop over it calls each stop id a "date". Each departure's list of service calendar dates is named `stops`, and its entries are called stop times. Anyone reading the loading loop or the date-shifting logic is pointed at the wrong concept. I want these names, and the comment about the merged-stop query, to match the data they hold. Behaviour should not change.

Right now `loadDepartures` stores the result of `TransitStops.findMergedStops(activity, stop.stopId)` in a field called `dates`. It then iterates over it as `String date` and passes each value to `findPathsBetween` and `findStopTimesBetween` in the slot that is plainly a stop id. The comment above the loop also says "Every date from findMergedStops". Separately, `Departure.stops` is filled from `getServiceDates(row.serviceId)`, so it is a `List<CalendarDate>`. When a trip is shifted (`dayIndex != 0`), the loop over it names each entry `stopTime` and uses a parsed `date2`, which moves each date forward one day. None of these names fit the data, and the field names cross over: the "dates" hold stop ids and the "stops" hold dates.

I'll rename `dates` to `stopIds` and the loop variable to `stopId`, and fix the comment to say "stop id". I'll rename `Departure.stops` to `calendarDates`, with `calendarDate` as the loop variable and plain `date` for the parsed `LocalDate`. Inside `loadDepartures`, the name `stopId` for the loop variable hides the activity's `stopId` field. That is fine because the field is always reached through `activity.stopId` in that static method, so nothing resolves differently. I'm keeping the raw `ArrayList` type and the unchecked cast to `List<String>` as they are. Tightening the generics would be a separate change, and this one should be a pure rename.

The rename only reaches beyond this file through the `Departure` field. `DepartureTableAdapter` loops over `departure.stops` to sort dates by `exceptionType` into the running list and the exceptions list, so that loop must switch to `departure.calendarDates`. I'll rename its loop variable from `stop` to `calendarDate` as well. The `stopIds` field is public, so I still need to search the project for any other uses of `dates` or `.stops` on these types before I'm done. The compiler will catch missed field references, but not stale comments.

No logic changes. The queries get the same arguments in the same order, and the one-day shift still parses with the `yyyyMMdd` pattern and writes back with `BASIC_ISO_DATE`. A test should check that a stop with several merged stop ids still returns the combined departures for every route. It should also check that for a shifted trip, each calendar date comes back one day later, including across a month boundary. Finally, the adapter should still put exception type 1 dates in the running dates and all other types after the "except" text.